AudioRoomProcessReceiver declares the message types it handles on the main thread through annotations whose names no longer fit what they describe. That clashes with the renamed IPC annotations used elsewhere. The class should use the current annotation names and still handle the same four message types on the main thread.

Right now the receiver is annotated with IpcReceiver, which wraps a list of IpcMessageType entries for 80004, 80013, 80016 and 80018, each with isMainThreadHandle set to true. Related code is moving away from the IpcReceiver name. PolarisIpcFacade.registerReceiver now takes an IpcMessageListener instead of an IpcReceiver. Process declarations are moving to ProcessSpace. So I am renaming this class-level declaration to MainThreadMessageTypes with MainThreadMessageType entries. The four message type numbers and the main-thread flag stay exactly as they are, and the class still implements IpcMessageListener.

Probably the annotation definitions and whatever reads them, an annotation processor or a runtime scan, need to accept the new names. That is worth a look before I rely on it. Any other receivers using IpcReceiver or IpcMessageType should also be checked. A test should confirm that all four message types still get dispatched to this listener on the main thread.